The viewer's onActivityResult tells child-activity outcomes apart by bare numbers such as 1001, 1002, 1003, 1006, 1007 and 1008. The child activities that finish with these codes also hard-code the same numbers. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks navigation between index, thumbnail, text viewer, video player and text search. These result codes should be defined once under meaningful names and shared by every sender and receiver.

Right now BaseViewerActivity.onActivityResult checks requestCode 0 and then branches on literal result codes. 1001 goes to transitionToIndex, 1002 to transitionToThumbnail and 1003 to transitionToTextViewer. 1006 reads "pre_page_no" and "index" after the video player returns. 1007 reads "video_page_no" after a media error. 1008 handles the return from text search. The senders repeat these literals. IndexListActivity, TextViewerActivity and ThumbnailListActivity call setResult(1001/1002/1003), and VideoPlayerActivity uses 1006 and 1007. The subclasses SlideViewerActivity and RichViewerActivity also compare against 1005, 1006, 1007 and 1008, and BookShelfActivity uses 1012 and 1013. Because each meaning is spread across files as a bare number, keeping them matched is a manual job.

I'll name each code in AppConstants and swap every literal, on both the sending and receiving side, for its constant. The values must not change. This is a pure rename, and code I don't touch may still depend on the numeric values, which probably includes the comments that mention 1006 and similar. I'll leave -1 / Activity.RESULT_OK as they are, since the platform already defines them. I still need to search the project for any leftover literal in the 1001–1013 range so no sender is missed. A test should check that each constant keeps its old number. It should also check that, for example, a video player return with index 5 still sets mDisplayId to 4, and that text search, pen and thumbnail transitions behave exactly as they do now.